The self-help report screen and its neighbours call the support library and the image loader through short, unclear names: the activity extends `n`, and thumbnails load via `g_2.a().a(...)`. Nobody can tell what these calls do, and they may not line up with the libraries' real public API. The screens should use the libraries' documented class and method names and behave exactly as before.

Today `SelfHelpReportActivity` extends `android.support.v4.app.n` and imports `com.c.a.b.g_2`. For each captured photo file it builds the URI "file://" plus the file path and hands it to `g_2.a().a(uri, thumbImage)`. That call is the image loader singleton displaying the URI into the thumbnail `ImageView`. The base class is the support `FragmentActivity`. I am switching both to the readable public names: `FragmentActivity`, and `ImageLoader.getInstance().displayImage(uri, thumbImage)`. A local alias or wrapper would only hide the same opacity, and the real names are what the libraries document.

This cannot be done in one file. `ReportDetailAdapter`, `ReportCursorAdapter`, `PhotoFragment`, `MainActivity` and `ReportProgressDetailActivity` use the same names, so they move together. `PhotoFragment` also needs `ImageSize`, `PhotoViewAttacher` and `loadImage`, and `MainActivity` needs `getSupportFragmentManager().beginTransaction().replace(...).commit()`. In this file I leave the `f()` call passed to `PhotoViewPager` as it is, and I still need to confirm it compiles against `FragmentActivity`. A check should confirm that thumbnails still render from file:// paths, in the same order and with the same margins, and that the activity still hosts the pager.